The instructor-detail click handler that opens a course detail screen is cluttered. A throwaway boolean holds a constant, and a fragment variable is set to null and then reassigned at once. I want it tidied up with no change in behaviour, so the fragment navigation code is easier to read.

Before opening CourseDetailFragment, the handler in InstructorDetailFragment stores REGISTERED_IN_COURSE in the default SharedPreferences. It does this through a local `tempbol` that is always false. It then declares `cd` as null and assigns the new fragment on the next line. Neither extra step does anything. I'll pass `false` straight to putBoolean and declare `cd` together with its value. I'm keeping the `commit()` call rather than switching to `apply()`, because the comment above it depends on the write being synchronous: the flag has to read false before the course detail transaction starts.

The same clean-up fits elsewhere. InstructorsListFragment has the same null-then-assign pattern. PaymentTermsFragment keeps a needless editor variable and mismatched TabHost/TabWidget names. MainActivity's wishlist tab calls its fragment `loginFragment`. The bundle arguments, the preference key and the transaction flow all stay as they are. A check should confirm that the flag still reads false once the course detail screen opens.